When the game asks the shell to show or hide its loading dialog, nothing happens, and analytics events the game reports through the SDK bridge are silently dropped. The native-facing calls should actually show and close the loading dialog and forward tracking events to the configured trackers. Without this, players see no loading feedback and event data is lost. Clearing all data should also leave the cache file empty.

In `MainActivity`, the `IApp` overrides `showLoading` and `hideLoading` are empty bodies, and `SdkTool.doSdkTrackEvent` takes trackers, name and content but does nothing with them. The working code already exists: `SdkTool.doLoading` shows a `ProgressDialog`, and `TrackManager.send` dispatches to AppsFlyer and the other trackers. So the bridge entry points just need to delegate. `showLoading` calls `SdkTool.doLoading`, `hideLoading` calls `SdkTool.doLoadedComplete`, and `doSdkTrackEvent` passes its three arguments straight to `TrackManager.send`. That keeps the per-tracker filtering in one place, and I don't want to duplicate it.

The tests currently bypass the bridge. They call `SdkTool.doLoading`, `MainActivity.doLoadedComplete` and `TrackManager.send` directly, so they would pass even though the game's own calls are dead. I'll switch them to the paths the game uses. `AppJniHelper.showLoading(true)` and `showLoading(false)` open and close the dialog, and I still need to check that it reaches the `IApp` methods. `SdkTool.doSdkTrackEvent` covers `missionFailed`.

The assertions stay the same. A repeated `doLoading` while the dialog is showing must not create a second dialog. `missionFailed` must reach AppsFlyer but not TraceData. For `cleanAllData`, I'll also assert that `CacheUtils.readFile` returns an empty string afterwards, so the cache file is checked alongside the files, cache and database directories.